The theme tab strip on the emoticon/GIF screen has no tested path from a tap on a tab to the code that reacts to it. Right now a caller of the tab adapter has no way to register its own listener for tab taps. So a test cannot check that tapping a theme tab reports the right position, and a regression there would go unnoticed. I want a callback for tab taps that callers can register, plus a Robolectric test proving that tapping the tab at a given position delivers that same position to the registered listener.

TabItemAdapter already declares an OnRecyclerViewItemClickListener interface with onFavouriteClick and onItemClick(int), and it keeps the listener in an itemClickListener field. As far as I can tell, nothing outside the adapter can set that field, so nothing can observe a tab tap from outside. The smallest fix is a public setOnItemClickListener that assigns the field. I'd rather add that than a constructor argument, because the adapter is built with a no-arg constructor, and a setter leaves existing construction sites alone. How the click handler in the view holder uses the field, and whether it null-checks it, I still need to confirm in onBindViewHolder.

For the test, I'll add it alongside the other view tests in PhotoPictureTest. I'll build two SSEmoticonThemeBean instances with ids -5 and 7. The negative id matters because the strip probably treats some ids specially, for example a favourites entry, and those may bind or click differently. I'll pass them to setList with 0 as its second argument. I won't attach the adapter to a real RecyclerView. Instead I'll call createViewHolder with a plain FrameLayout as the parent and the view type for position 1. Then bindViewHolder at 1, then performClick on the item view. That runs the same bind and click code without depending on layout passes.

The assertion should pin down that onItemClick receives exactly 1, the adapter position of the tapped tab, and not the theme id or some other offset. The tapped holder starts at -1, so a listener that never fires also fails the test. onFavouriteClick stays empty, since that path is out of scope here.